When the app's start-up is driven under Robolectric to walk from the splash screen and take a screenshot, the content providers declared in the manifest never come up. On a device Android creates them when the process starts, so screens that depend on them behave differently here than on a phone. Before the splash screen launches, the harness should have every manifest provider running, just as a real process start would.

Right now the start-up harness stores the test user in the backend when a contact is given. It then builds and sets up Splash, follows each activity that gets started, and writes a PNG screenshot. Robolectric instantiates the Application but leaves the manifest's content providers to the host. Anything that queries those authorities during start-up therefore finds nothing registered. I want the providers in place after the user is stored and before Splash is built, so the flow sees the same process state as on a device.

I could hard-code a setupContentProvider call for the provider class I know about. That drifts as soon as the manifest changes. Instead I'll ask the PackageManager for our own package with GET_PROVIDERS and walk the returned ProviderInfo entries. For each one I'll load the class by its name and hand it to Robolectric.setupContentProvider with the declared authority. The cast from Class.forName needs an unchecked suppression. The method can simply throw Exception, because the caller already throws the exceptions that getPackageInfo and Class.forName can raise. Two edge cases still need a look. First, whether info.providers comes back null when a manifest declares no providers. Second, whether an authority string listing several authorities registers correctly when passed as one. A check should confirm that the harness reaches the screen and saves the screenshot, and that a query against a provider authority resolves once start-up has run.